Two startup problems need fixing. A language the user picks in the app only takes effect when the device itself is set to English, so a German device stays German after choosing French. Links from other apps open an in-app screen whenever one of the app's link host names appears anywhere in the URL, even in the path or query. The chosen language should apply on any device, and only links whose actual host is one of the app's own should open an app screen.

In StartActivity the locale is only switched when the current locale's language is English. Any other device language skips the switch, even when it differs from the saved choice. The condition should instead compare the current language with the chosen one. For links, the deeplinkURL extra currently passes if the lowercased URL contains one of the app's host strings. So a foreign URL that merely mentions such a host in its path or query gets routed into handleDeepLink. The first branch has no host check at all. I'll parse the URI and compare scheme and host exactly, with the custom scheme accepted only when the host is "app". That check goes in a single static helper used by both branches, rather than a longer substring list.

The tests in StartActivityTest should pin both fixes down. For language, I'll run under a de qualifier, store "fr" under "lang", and check that the home activity's resources report French as the first locale. For links, with languageChosen set, I'll cover three cases. A VIEW intent on a foreign host whose path carries an app host should load the home_view page. A VIEW intent on a plain foreign URL should start no other activity. A deeplinkURL extra with an app host only in the query should also land on home. This needs assertNull and the Robolectric Config annotation imported.